The repository responses carry a `Status` with a LOADING value, yet a completed network call never ends up loading. In `FeedWatchVideosVM`, every `when` on `response.status` has to handle LOADING with an empty branch. That is dead code. The response status should express only real outcomes, success or error.

In `FeedWatchVideosVM`, every suspend call to `feedRepository` returns a resource with a `status`. This covers `makeAsFavorite`, `rateVideo`, `getVideosById` and the call in the first block. Each `when` then has SUCCESS, ERROR and an empty LOADING branch. LOADING is never produced for a finished call. It only exists because the enum has it, and an exhaustive `when` forces the branch. I'm dropping LOADING from the `Status` enum rather than adding an `else` branch. An `else` would hide future new states, and exhaustiveness over just SUCCESS and ERROR keeps the compiler honest.

Removing the enum value breaks every other `when` over `Status` in the project. It probably also breaks any resource factory like a `loading()` helper. I need to find and remove all of those, not just the branches in this view model. Behaviour here shouldn't change. A test should confirm that success still sends `Action.MakeAsFavorite`, that a successful rate with null data sends no action, and that the error paths behave as before.